The login screen's code is harder to read than it should be. Two property declarations end in stray semicolons. The variables used while unpacking the server's "errors" payload have vague names like jObjError2, and one comment has a typo ("catc"). I want this tidied so the error-handling path reads clearly, matching the naming cleanup going on in the other auth screens. Login behaviour must stay exactly the same.

In LoginActivity's error branch, the code reads the "errors" entry from jObjError as a string and stores it in errorsJsonObject, even though it holds text and not a JSON object. It then parses that text into jObjError2 and checks it for "email" and "password" arrays. The names mislead: the string one claims to be an object, and the parsed object carries only a numeric suffix. I'll rename them errorsText and errorsJson, so the step from raw text to parsed object shows in the names. I'll update every use in both the email and the password checks.

I'm not restructuring the parsing itself, for example by reading "errors" straight out as a JSONObject. That would change how a non-object value behaves, and this is meant to be a pure readability pass. The trailing semicolons on dictionaryDatabase and userDao go, which is idiomatic Kotlin and changes nothing. The comment before reading access_token should say "fetch current User". The other activities get the same treatment, such as resetRequestBody and registrationCall. Since nothing functional changes, the check is that the file compiles and an invalid login still shows the same email and password errors.